The service-path tests check only that DispatchAction forwards a plain screen to its JSP. Several services forward to a different page once they finish: exports that hand back a download page, a system check that shows its result, a company selection. No test confirms these forward paths stay registered and that the JSP exists in the webapp, so a moved or deleted page would go unnoticed until a user hits it. The test should also confirm that a query screen's returned query block is drawn by the EF input tag, with the value the user asked for.

Today the test class has one DispatchAction test, dispatchActionForwardsToThePagePath. It builds a MockServletContext rooted at src/main/webapp and a GET request to /DispatchAction.do with efFormEname set to EDFA00. It puts admin into the session, calls execute, and asserts that the forward path is /ED/FA/EDFA00.jsp. It also checks the page name and the button count from the EiInfo left on the request. Nothing covers the pages that a service method chooses to render, and nothing covers how the returned blocks turn into HTML.

I want to run several screen calls, so the setup should not be copied six times. I'll pull it into a screen(form, parameters...) helper that takes name/value pairs in sequence, plus a forward(request) helper that runs DispatchAction and returns only the path. The existing test then shrinks to two lines and keeps its assertions. It no longer needs ActionForward, so that import goes, and File, Arrays, SpringApplicationContext, NamedSqlDao, TagEFInput and MockPageContext come in. I still need to check that assertTrue is imported statically like assertEquals.

For the rendered pages I'll keep a table of calls. Each row holds the expected path, the form, and then methodName and the parameters that method needs. ESH0 export should go to /EU/EU00.jsp. EDFA00 exportSql with a form_ename row should go to /EU/EU01.jsp. EU11 exportDataSql should go to /EU/EU12.jsp. EIIT0003 sysCheck with tnc should go to /EI/IT/EIIT01.jsp. EDFA7002 exportExcel should go to /ED/FA/EDFA7003.jsp. ESAA0701 selectCompany with company root should go to /EP/EP0000.jsp. For every row I assert the forward path, using the form as the failure message, and then I assert that the JSP exists as a file under src/main/webapp. A path that is still registered but points at a missing page fails either way.

Some edge cases shape the inputs. exportExcel looks up a grid template, so I seed TEDFA701 through the namedSqlDao bean with a row for grid tg22 and template t1. REPLACE INTO makes reruns idempotent. Its query condition has to be valid JSON, so I pass an empty blocks object. exportDataSql gets a single-space sqlText, probably so it reaches the page without needing real SQL. The helper steps by two, so every row needs an even number of parameters after the form. I could have written one test method per page, but the table keeps them side by side, and the message still names the failing form.

The second test covers the tag side. I call EDFA00 query with inqu_status-0-form_ename set to edfa0 and confirm that it still forwards to the page. Then I build a MockPageContext over the same request, so the EiInfo placed under EiConstant.ei is visible to the tag. I drive TagEFInput for the query block, ename form_ename, row 0, through doStartTag and doEndTag. I read what was written into the mock response and expect an input named inqu_status-0-form_ename. I expect its value to be EDFA0 in upper case, probably because the query service normalises the name. That is worth confirming before I fix the expectation.

These tests pin down the forward path of each service and the presence of the page on disk. They also pin down that a query block round-trips through the input tag with the right name and value. No production code changes.